In JsonElement, the loops that walk a colon-separated path such as "a:b:c" name their loop variable `namet`. That name is unclear and slows down anyone reading the path lookup. The variable should clearly say it is one path segment, and behaviour must stay exactly the same.

In two places JsonElement splits the requested name on ":". If there is more than one part, it goes through them one at a time. Each step calls node.get on the current part, stops if that returns null, and otherwise sets name to the part just resolved. A single name goes straight to node.get. The loop variable `namet` is only a poor label. Calling it `segment` says what it holds, one piece of the path. A helper could fold the two copies into one, but here I only want the rename, so nothing in the logic moves. The rename is the same in both methods.

The same loop is copied in JsonData, so that file should get the same rename to keep the code alike. Nothing outside these loops uses the variable, so it compiles the same way. The edge cases stay as they are: a missing segment leaves node null, and name keeps the last segment that was found. The tests already on the multi-segment path still need to pass. One test should check that "a:b" returns child b and reports the name "b". Another should check that a missing middle segment gives null.